Several UI classes build translucent overlay colours through a blankj utilcode helper imported as `g` and called as `g.a(color, alpha)`. Nobody can tell from that call what it does, and it ties the code to an unclear short name. These call sites should use the library's readable, named colour utility, so the intent is obvious and the overlays keep the same tint at each alpha.

Right now HomeDeviceItemAdapter sets the `layout_offline` background to `g.a(Color.BLACK, 0.2f)` when a device is online and to `g.a(Color.BLACK, 0.6f)` when it is offline. HomeChannelItem and DragAreaSelectView make the same kind of call, with alphas of 0.1, 0.2, 0.4 and 0.6. Going by how it is used, `g.a` takes a colour int and a float alpha and returns the colour with that alpha applied. Its name says none of this. `ColorUtils.setAlphaComponent(int, float)` in the same blankj package does that openly, so I'll switch each import and call over to it.

I could write a local helper or use androidx's ColorUtils instead. But androidx's version takes an int alpha, which would mean converting every value by hand. Staying within blankj keeps the dependency as it is and passes each float through unchanged. The remaining uses of `g` across the project still need a look. A test should pin down that, for example, black at 0.6f comes out as the same ARGB int as before, with the RGB unchanged.